On the verification-code login screen, a user who would rather sign in with their password has no way to switch over. A "password login" link on that screen should take them to the password login page, so they don't get stuck in the SMS-code flow.

VerifyCodeLoginActivity extends LoginActivity. It finds its views, including the password field, the show/hide toggle and forgetPassword, and then calls iniLoginWay(nowLoginActivity). Its listeners cover the forget-password link, which opens VerifyCodeActivity, and getVerifyCode. Nothing leads to PasswordLoginActivity. I'll look up the password_login TextView next to the other views, then give it a click listener that starts PasswordLoginActivity and finishes this activity. Finishing matters so that Back doesn't return the user to the code screen, which would stack the two login screens. I'm using startActivity plus finish rather than toggling layouts through iniLoginWay, because a separate activity already owns the password flow.

The password_login id has to exist in this activity's layout. I still need to check that every layout variant this screen can inflate includes it, otherwise findViewById returns null and setting the listener crashes. A test should tap the link and confirm that PasswordLoginActivity opens and that this activity is finishing.